The reward ranking list has to move off the in-house image loader, which the rest of the ranking screens are also dropping in favour of Glide. The list also has to keep highlighting the signed-in user's own row, using the user info's `homeId` as the current user's id. The avatar, with its default placeholder, and the highlight should behave as they do now.

Today each reward ranking row loads the avatar through `ImageLoader.with(context).load(...).placeholder(color_default_avatar).into(image)`. To decide whether the row belongs to me, it compares `viewModel.bean.readUserId()` with `AppDataManager.getInstance().getUserInfo().getUserId()`. The sibling people-ranking binder and the root activity are switching from their wrappers (`ImageLoader`, `GlideApp`) to plain `Glide`. Leaving this binder on `ImageLoader` would keep a dependency alive for one call site. Glide's `with`/`load`/`placeholder`/`into` chain has the same shape, so the call swaps over directly, with the same placeholder resource and target view. I'd rather not add a new helper around it, because the other screens call Glide inline.

For the id, I read `getUserInfo().homeId`, which the team wants used as the current user's id. `readUserId()` returns the bean's `user_id`, a `Long`. I still need to check that `homeId`'s type compares correctly in the equality check. Otherwise the highlight could silently never match. Row recycling stays fine, because both branches set the panel background. A test should pin two things: only the row whose user id equals `homeId` gets the highlight, and a row with an empty avatar still shows `color_default_avatar`.